The AboutDialog constructor keeps a local alias that points at the dialog itself, and uses it only to work out where the dialog is placed on screen. This indirection makes the positioning code harder to read than it needs to be. Make the code refer to the dialog directly. The placement must not change: centred horizontally on the owner, a quarter of the way down, and clamped to the screen.

Inside the constructor, `dialog` is declared as `AboutDialog.this` and then used only when computing `posX` and `posY` and when calling `setLocation`. As far as I can tell this is not an inner class or lambda, so `AboutDialog.this` is plain `this`, and the alias adds nothing. I want to read `this.owner` directly and call `getSize()`, `getWidth()`, `getHeight()` and `setLocation()` unqualified, which fits the other `this.` field accesses in the constructor. I'll drop the local instead of keeping it as a `self`-style variable, because nothing captures it. I still need to check the rest of the constructor for any other use of `dialog`, for example in a listener further down, before removing it.

The behaviour has to stay the same. The x value is the owner's screen x, plus half the owner's width, minus half the dialog width. The y value is the owner's screen y plus a quarter of the owner's height. Both then pass through `Theme.clampX` and `Theme.clampY` with the dialog's width and height. A quick check is to open the About dialog over an owner window near a screen edge and confirm it lands in the same place as before, still clamped.